The stock details view model keeps most of its collaborators and internal state hidden. That includes the favorite, chart, news, statistics, indicator, lots and share-link dependencies, the current chart period and type, the cached news list, the favorite flag and the balance-loading routine. Code outside the class, probably tests and helper code built around the screen, cannot reach these members to inspect them, swap state or trigger a balance refresh. I want them reachable from outside the class so that code can work with them. The view model's behaviour should not change.

Today the constructor of StockDetailsViewModel mixes visibilities. A few parameters are already public vals: viewStateMapper, checkFeatureEnabled and getAuthState. Most of the use-case dependencies are private, among them checkFavoriteStock, saveFavoriteStock, getStockChart, getTickerNews, getStock, getShareUrl and getLots. In the body, pendencyBlocking and the LiveData and StateFlow holders such as chartState, balance and stockData are public. newsList, chartPeriod, chartType, favorite and loadBalance are private. Anything outside the class that wants to verify which dependency the view model holds, read the selected chart range, check the favorite flag or ask for a balance reload has no way in.

I plan to drop the private modifier from the specific members that external code probably needs. That is the use-case parameters, newsList, chartPeriod, chartType, favorite and loadBalance. An alternative would be to add narrow accessor functions or read-only views for each member. That would add surface and indirection to a class that already exposes several of its members directly, so I am matching the existing style of plain public properties. I am deliberately leaving getUserBalanceAndCustody, checkUserAuthenticated and the two chart caches private. Nothing needs to see them, and keeping the caches hidden stops outside code from altering cached charts.

There are a few edge cases to keep in mind. chartPeriod and chartType become publicly writable vars. Assigning them directly does not go through the observed property above them, whose setter calls loadChart when old and new differ. So an outside write changes what the next load uses but does not reload the chart by itself. favorite is a MutableStateFlow, so outside code can now push values into it, just as it already can with balance and stockData. newsList becomes a writable nullable list, and a caller could set it to null or replace it. loadBalance keeps its own guard: it only launches when the TradeEnabled feature is on and a stored session exists. Calling it from outside therefore behaves the same as an internal call.

Widening visibility cannot break existing callers inside the class, and Kotlin allows a public property whose type is public. I still need to check that each of these dependency types, such as StockChartUseCase or StockLotsDependencies, is not itself declared internal or private. If one were, exposing it publicly would fail to compile. Nothing else in the codebase has to change for this to build.

A test should pin down the observable contract. Setting chartPeriod or chartType directly, then calling loadChart, should use the new values. favorite should reflect the outcome of the favorite check. loadBalance should do nothing when the feature flag is off or there is no stored session. When both conditions hold, it should populate balance.